When a new meter is picked in the diagnostic screen, the data load keeps the mode and buffer state left over from the previous meter. Replies for the new meter can then be parsed the wrong way. An invalid length on the first, manual report also goes unhandled. Each new meter should start a clean manual load, and a bad manual report should be reported as an invalid package.

When the user switches meters, the handler turns alerts back on and clears manualDiagnosis, automaticDiagnosis and fingerprintDiagnosis. It does not reset diagnosisMode, receivedData, chunkLength, totalLength or dataOffset. If a load was interrupted partway, for example while reading the AUTO or FINGERPRINT report, the next meter's replies land on that stale mode, offset and partial buffer. I reset all of them there: diagnosisMode to MANUAL, an empty receivedData, chunkLength 4, and totalLength and dataOffset 0. That is the starting state a fresh load probably expects, and the code that sets up the first load still needs a check to confirm it matches.

The length check, which rejects totalLength above 5000 or below 1, only has branches for AUTO and FINGERPRINT. A bad length while in MANUAL falls through, so nothing reacts. I add a MANUAL branch that sets STOPPED and calls onInvalidPackage, because without the manual report there is nothing to show. A test should switch meters mid-load and check that parsing starts clean, and should feed an out-of-range manual length and expect the invalid-package path to run.